The view binding classes refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source can't reference them that way, so these bindings don't read like normal Android code and may not compile against the generated `R` class. The bindings should use the standard `R.layout` and `R.id` references so they build and read like ordinary Android code.

`JpbEvaluationReportEntryBinding` imports `R$id` and `R$layout` from the jingpinban module package. It inflates `R$layout.jpb_evaluation_report_entry`. It then looks up `report_entry_subtitle`, `report_entry_title` and `to_report` through `R$id`, breaking out of the `missingId` block when a view is missing. The `$` form is how nested classes are named at the bytecode level, not how Java source refers to them. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes as `R.layout` and `R.id` would also work, but importing `R` matches convention and keeps the binding readable.

Behaviour should not change. The inflate-then-addView pattern and the missing-id handling stay as they are. Only the resource references change.

The same `R$` pattern appears in many other bindings across the app.ui, ke, setting, studyroom and jingpinban packages, and each imports its own module's `R`. I'll convert them together so no file is left half-migrated, and afterwards search the project for any `R$` still remaining.

A test should check that the module compiles, that `inflate` returns the expected root, and that `bind` finds all three TextViews.